When a user shares a video to Instagram and hashtags are turned on, the crop hint's share button sends the file right away. The tags setting is read but has no effect. The user never gets the chance to add tags, have them copied for pasting into the caption, or reuse earlier ones.

Wanted: while tags are on, sharing to Instagram first shows a hashtags dialog. From it the user can copy their tags and then share, pick a recent tag from history, turn tags off and share, or close the dialog. The recent tags should remember what was copied.

Right now the crop hint's share listener calls AppPreferences.isTurnOnTags and ignores the result, then shares straight to Instagram. The fix for that listener is to branch on the setting and hand off to the activity. The dialog itself belongs in DialogUtils, next to the other dialogs, as showHashTagsDialog. It inflates the show_tags_dlg layout through inflateDialogView and bails out with null if that fails. It then builds the dialog with createDialog and wires four buttons. Copy and share gets a CopyAndShareListener holding the tags_et field, the HashTagsView, the recent tags from AppPreferences.getRecentTagsForMoreLikes, and the share listener. History gets a HistoryClickListener. The "don't use tags" button gets a TurnOffTagsClickListener, which needs the share listener so it can still share after tags are switched off. Close gets a DialogCloseListener. The method returns the Dialog so the activity can keep a reference to it.

I'm putting only the share and history actions in callbacks, because the activity owns startActivityForResult. When the history result comes back, BaseResultActivity writes the picked tag into tags_et and shows the dialog again. That is why the reference matters. Unlike the helper above it, this one shows the dialog without checking isFinishing; that still needs a look. The test should click copy and share with "#cat #dog" typed in. It should then assert that the stream was shared and that the clipboard holds "#inshot #cat #dog". A second share's History button should then start the history screen, and the picked tag should land in the field.